The settings screens all remember the same padding holder, but each one reaches it under a different name. Some use a type called ScreenPadding from one package, some a GridState through a GridStateFactory, and some unclearly named classes. The copy and conversion helpers are also spelled differently from screen to screen. Anyone reading or editing a grid or list screen has to work out that these are one concept. I want every settings screen, including the UI-control settings grid, to use one consistent, clearly named padding API, with the layout unchanged.

In the UI-control settings screen, the grid remembers a ScreenPadding through ScreenPaddingKt.rememberScreenPaddingDefault from the padding package. It then calls ScreenPadding.copyDefault with mask 13, so only the second value is replaced with 10 dp, and converts the result with toPaddingValues to get the grid's content padding. Other screens do the same job through spacing.ScreenPaddingKt.rememberScreenPadding, ge.f_2.f with c0_2.b(...).e(), or GridStateFactory.rememberGridState with GridState.copy. All of these pass the same (null, composer, 0, 1) arguments and the same mask 13. That is one concept under several names.

I am settling on a single type, app.drawer.ContentPadding, with one remember function, layout.ContentPaddingKt.rememberContentPadding. The copy helper becomes ContentPadding.copy. Adding another alias would only add a name, and the call sites already agree on shape and arguments, so a straight rename is the smaller step. In this file that means two import swaps, the remember call, and the copy call. The arguments stay exactly as they are: 0, 10 dp, 0, 0, mask 13, null. The conversion stays toPaddingValues. The existing comment about mask 13 is still accurate.

Every other screen that uses the old names has to move as well, including the load-timeout, EPG source, density-scale, buffer-time and IPTV hybrid screens. Any further users still need checking before the old types go away. One screen calls getPaddingValues rather than toPaddingValues, and I should confirm whether both accessors exist on ContentPadding. A check should confirm that the 4-column grid still gets 10 dp on the replaced side and the remembered defaults on the other three.